On the phone sign-in and registration screens, one particular number with the code 555555 is let straight through without the code ever being checked by the service. We want every number, including these two, to be verified like any other: 555555 should be rejected unless it is really the code that was sent. Also, when the OTP service answers with an error status, either on asking for the code or on checking it, the screen should show "Error Intente nuevamente" and stay put, not fail. Tests should cover both.

Right now the verify button in LoginNumero looks for +591, 70000001 and 555555 and calls registrarUsuario directly. RegistroDeUsuarioNumero does the same for 70000000 and calls crearCuenta. So these numbers skip validarCodigoWhatsApp, and the fixed code wins even when the service sent something else. I am dropping those branches so the button always goes through validarCodigoWhatsApp. In registration I also add the form's validar() to the condition, so an incomplete form cannot reach the check. For the non-successful response branches, the code reads response.body().getMensaje(). On an error status the body is probably null, which would throw instead of telling the user anything. So those branches show the fixed text "Error Intente nuevamente".

There is also the path where the code comes in from a link. arraryLink stays set after it is used, so a later check would probably send the link's code again and ignore what the user typed. I clear it after the first use.

In this test class I add two cases. The first asks for a real code for 70000001 and skips itself with assumeFalse if that code happens to be 555555. It then checks that 555555 gives "Código incorrecto" and starts no activity, and that the real code opens MenuMapa2Huawei. The second points the base URL at a path that doesn't exist, so both the request and the check get an error status. It expects the error toast each time and no activity started, and restores the base URL in between so that a real code can be obtained. RegistroTest gets a matching case for 70000000.